Several proto parsing sites, including the first-Home-thumbnail crawler, rely on the global generated extension registry. That ties parsing to app-wide registry setup and its cost. Parsing should work without that registry while still giving the same thumbnail, metadata and asset results.

In FirstHomeThumbnailCrawler, two places parse bytes with ExtensionRegistryLite.getGeneratedRegistry(). One parses ElementMetadata and then reads ElementProperties.extension through checkIsLite and checkExtension. The other parses ElementRenderer, logging and returning on ProtoException. Other classes follow the same pattern: DelegatingSupplier with AssetVersion, ExpandableTextComponent with ElementData, and ElementAccessibilityUpdater with ElementProto. The need is to stop these call sites from depending on the global generated registry, so I will pass ExtensionRegistryLite.getEmptyRegistry() everywhere instead. I prefer one consistent switch over keeping a registry at selected sites, and I will keep the same variable names and error handling.

The risky spot is the ElementMetadata path. Without a registry, extension bytes probably stay as unknown fields, so I need to check whether reading ElementProperties.extension afterward still returns data or quietly falls through the banner check. Other files use the same pattern and also need changing. Tests should parse fixture bytes that carry the extension and assert the thumbnail and banner results are unchanged.